Callers obtain the BTS hardware model service through PoseidonRuntime.getInstance(). All of them, including the VSWR cabinet table model, should go through the runtime's getRuntime() accessor. The goal is one consistent way of reaching the runtime and its services.

Today loadRows in VswrCabinetTableModel asks PoseidonRuntime.getInstance() for BTSHwModelService. It then casts the result, fetches the CabinetModel and walks its cells. The same getInstance().getService(BTSHwModelService.class) call appears in many other classes: HwLookup, SiteLookup, PmCollectionHandler, PowerControlController, CabinetSwUpdateSource and more. My plan is to switch every caller to getRuntime(). Then no code depends on getInstance, and any change to how the runtime is exposed touches a single accessor.

The change is a pure substitution. The casts, the service class argument and the cabinet lookup and iteration stay the same. I'm only changing the accessor, not wrapping service lookup in a helper. That keeps the edit small across many call sites. Before finishing, I still need to check that getRuntime() exists on PoseidonRuntime and returns a runtime whose getService behaves like the old one. I also need to search for the remaining getInstance() callers. A test should confirm that loadRows still builds rows from the cabinet model's cells, and that the VSWR table still fills once the service is obtained the new way.